The double-up screen and the exit menu in SlotsGame size their graphics with bare numbers typed inline. The card-turn images, the history marker, the invisible exit area and the exit menu buttons each hard-code their pixel sizes. The same values repeat across several calls. When an art asset is redrawn at a new size, someone has to hunt down every literal and hope they change them all and keep them in agreement. I want these sizes to live in one named, shared place. That way a reskin or resolution change means editing one definition. The screens should behave exactly as they do now.

Right now the double-up setup passes 85 and 127 as width and height to each of the four card-turn setters: SetTurnHeartsImage, SetTurnDiamondsImage, SetTurnClubsImage and SetTurnSpadesImage. It passes 21 and 21 to SetHistoryImage and 80 as the width to SetExitImage. In the exit menu, quitToMenu, continueGame and terminateGame each call SetPatternHeight(42) on their image set. None of these numbers says what it means. The 85×127 pair appears four times, and the 42 appears three times.

The real problem is coupling to the texture files. These values describe frame or pattern sizes inside images such as turn_hearts.png, history.png and quittomenu.png. If an artist resizes a sprite sheet, the code silently slices it wrong. Nothing ties the numbers to the assets they describe. With the values spread inline, a partial update is easy, for example one suit's card left at the old size.

I plan to route all of these through named constants on an ItemSize holder. It gets DOUBLEUP_CARD_WIDTH and DOUBLEUP_CARD_HEIGHT for the four suits, DOUBLEUP_HISTORY_WIDTH and DOUBLEUP_HISTORY_HEIGHT, DOUBLEUP_EXIT_WIDTH, and EXIT_MENU_BUTTON_HEIGHT. I keep width and height separate even where they are equal, as with the history marker. They describe different axes and could diverge with new art. There are other options. I could write a local helper that takes a suit texture and applies the size, but that hides the numbers without naming them and does nothing for the exit menu buttons. I could also make the sizes fields of SlotsGame, but a separate holder keeps sizing definitions apart from game logic and lets other screens reuse them. Whether ItemSize already exists or must be created still needs a look. The project likely has a constants area it belongs with, and it has to exist with exactly these names, holding the current values, for the code to compile.

Some things I am deliberately leaving alone. The display rect (306, 158, 496, 439), the color and suit win positions, and the font size 32.0f are layout coordinates, not asset sizes. The 0 height passed to SetExitImage stays literal as well. That exit image is an empty CSETexture, so only its width matters as a hit area. A zero height is a choice about a blank texture rather than an art dimension. The normal, mouseover and mousedown IDs stay numeric too, since they are frame indices and not sizes.

The main edge case is getting a value wrong while moving it. Swapping the card width and height, or setting the button height to something other than 42, would misalign frames at runtime without any compile error. The constants should be compile-time int finals, so the calls accept them exactly as they accepted the literals. If the setters take another numeric type, the constants should match it.

A test should pin the values down. It should check that DOUBLEUP_CARD_WIDTH is 85, DOUBLEUP_CARD_HEIGHT is 127, both history dimensions are 21, DOUBLEUP_EXIT_WIDTH is 80 and EXIT_MENU_BUTTON_HEIGHT is 42. Where feasible, it should also check that the constructed DoubleUp and exit buttons report those pattern sizes. A manual pass through double-up, covering all four suits, the history row and the exit tap, plus the exit menu's three buttons, should look identical to before.